AlbumAdapter no longer builds against the rest of the app. Its imports point at a user-manager package and two helper classes that are unclear, which the surrounding code no longer uses. The shop-icon load is written as a chain of unreadable one- and two-letter calls. The login check also goes through a getter that the current user manager is probably no longer expected to expose. I want the adapter to compile against the real Glide API and the current user-session class. The shop avatar should still load the same way, with the same sizing, caching and default image, and login gating should stay the same.

Today the adapter imports UserManager from the account package and two classes from g7 and i7 whose meaning is unclear. It loads the merchant head image through calls like E, s, S0, F, d1, u, v, T0, A and Q1, and it checks login with getLoginState().isCurrentLoginStatus(). Sibling classes are already moving to app.user.UserManager and to named Glide types such as DiskCacheStrategy, so this file is probably the one left behind. The fix is to use the same names everywhere, not to keep an alias around.

I map each call in the chain to the public Glide method it must be, following argument shape and order. with(context) and load(url) come first. override takes the icon's width and height. format takes PREFER_RGB_565 from DecodeFormat, which matches b_2.PREFER_RGB_565. skipMemoryCache(false) stays. diskCacheStrategy takes RESOURCE for j_2.e. dontAnimate is the no-argument call. placeholder and error both use ic_photo_default, and into targets holder.shopIcon. The RESOURCE choice is an inference from the constant's position, so I'd confirm it before trusting it. Reading the remaining identifiers is not enough, because the old ones don't exist in the library at all.

One edge case carries over unchanged: override uses getWidth and getHeight at bind time, which can be zero before layout. That is current behaviour, and I'm not changing it here. For the login check, I need to confirm that app.user.UserManager exposes getLoginStatus() returning an object with isCurrentLoginStatus(), and that the other callers still on the old package get updated too. A test should check two things. An unauthenticated click should open WeChatLoginActivity. A logged-in non-VIP click should take the existing non-VIP branch. A compile check against the real Glide artifact covers the loading chain.